A for-each loop over records (for each r in Form[criteria]) fails right now: the RecordIterator statement just throws an unsupported-operation error. Scripts need to iterate over the records a fetch returns, in the fetch's order. If the fetch itself fails, the script should get a proper execution error that points at the loop's line.

Right now RecordIterator.execute throws UnsupportedOperationException("[records]"), so no record loop can run. The loop statement already has the looping machinery it inherits from LoopingStatement, plus a query and a fetchFieldDataCollection flag. What it lacks is the collection to loop over. The fetch expression sits at statementTree.getChild(0).getChild(1), which is node 18. I plan to pass that tree to the record evaluator's fetchRecords and not evaluate it as an ordinary expression. That way the fetch can read every field up front only when a query exists and fetchFieldDataCollection is set. In every other case it reads only the IDs, and each record's fields get loaded when the loop reaches that record.

From the resulting ValueObject I hand its PKs, along with the ValueObject itself, to setCollection, passing true, and then call super.execute() to run the loop. If fetchRecords throws an ExecutionException, I wrap it as error 111 ("fetchExcep", "forEachFetchRec") at the statement's line, keep the original as the root exception, and file it. Tests should check that records come in fetch order, that an empty fetch runs the loop zero times, that field values are right on both the eager path and the IDs-only path, and that a failing fetch reports error 111 with its cause attached.